The sample top bars in TopBarComposables.kt call DoodleTopBar with named parameters that the current function does not accept: mode, leadingAction, a leading-click or back-click handler, a leading label, and showDivider. Those callers fail to compile. DoodleTopBar should accept these names, behave the same as the existing styled bar, and draw a divider under the bar unless the caller turns it off.

Today DoodleTopBar forwards to DoodleTopBarStyled through a parameter set that includes statusBarPadding and actions. The styled bar already takes a title, a style, an action, an onNavigationClick, a navigationContentDescription and actions. Apart from the divider, nothing is missing in behaviour; only the vocabulary differs. So I am adding an overload of DoodleTopBar rather than renaming the existing parameters, since current callers keep working untouched. The overload maps mode to style and leadingAction to action, defaulting to ToolbarMode.Standard and TopBarAction.Back. leadingLabel becomes the navigation content description, defaulting to "返回".

For the click handler, some samples pass onLeadingClick and others pass onBackClick. I pick onLeadingClick ?: onBackClick, so the leading handler wins when both are given, and null passes through when neither is. Whatever the styled bar does with a null navigation click stays the same. The divider comes from a Column that holds the bar and, when showDivider is true, a HorizontalDivider, which is the default. I need imports for Column and HorizontalDivider. Overload resolution needs a check: a call with only title and actions could match both signatures, depending on the other function's defaults. A test should render the bar with a contentDescription of "返回" and confirm that clicking it fires the handler that was given, and that the divider appears only when it is enabled.